BookFragment can register its theme and subscription broadcast receivers more than once, for example when registerReceivers runs again during the fragment's lifecycle. A single broadcast then fires a handler several times, repeating work and UI updates. Each receiver should be registered at most once.

Right now registerReceivers builds an IntentFilter for THEME_ACTION and one for "com.ixberel.subscriptions", then registers themeReceiver and subscriptionReceiver with LocalBroadcastManager. Nothing checks whether they are already registered. LocalBroadcastManager probably keeps a separate entry for each registration, even for the same receiver instance. So if this method runs a second time, which probably happens when the fragment is re-entered or re-created from a lifecycle callback (I still need to check the call sites), every broadcast reaches each handler more than once.

I could track registration with a boolean flag. Calling unregisterReceiver just before each registerReceiver is simpler and has no extra state to get out of sync. It is also harmless the first time, since LocalBroadcastManager probably just does nothing for a receiver it doesn't know. The filters and actions stay the same. A test should call registerReceivers twice, send each broadcast once, and check that each receiver's onReceive runs exactly once.